Product images in the order detail list, and in the other goods and cart views, load over plain http, and several API calls do the same. Because the app talks to these endpoints unencrypted, images can fail to load where cleartext traffic is blocked. Everything should go over https instead.

In OderDetailTopListAdapter's item binding, the goods image is set with setImageByUrl and a GlideImageLoader. Its URL is a hard-coded http prefix joined to goodslistBean.getImg(). The same pattern appears across the app. Other adapters build http URLs for Glide.with(...).load, and activities pass http base URLs to HttpBaseRequest.getRetrofit. Every one of them needs the scheme switched to https, with the host and path left as they are.

Pulling the prefix into a shared constant would be tidier, but the hosts differ from place to place. So I'm keeping each edit to the scheme and not merging hosts. If the servers don't serve https, images will stop loading, so that needs checking. Not every changed file is in front of me here, so the rest of the project still needs a search for leftover http prefixes. A test should check that the image URL for a list item begins with https and still ends with the getImg() value.